In BlockedNotificationItem, the helper that builds the notification view holder is named createViewHolder9. The trailing digit is unclear and makes the method hard to find and read. It should have a plain, descriptive name, and view holder creation must behave exactly as it does now.

Right now onCreateViewHolder only hands off to createViewHolder9. That method logs "createViewHolder()" under the NESTED_SCROLL_VIEW tag, inflates getLayoutId() with the parent but without attaching to it, and returns a NotificationViewHolder. The suffix "9" tells a reader nothing. The log message already calls the method createViewHolder, so renaming it to createViewHolder makes the name match what it logs. I'm keeping the public visibility, the NotificationViewHolder return type and the (ItemAdapter2, LayoutInflater, ViewGroup) parameter list unchanged, so the rename alone is the whole change.

I also considered inlining the body into onCreateViewHolder. I decided against it because the method is public and returns the narrower NotificationViewHolder type, which callers or subclasses may rely on. For the same reason, callers elsewhere in the project still need a look, since any that use the old name would break.

One thing to watch is a clash with a createViewHolder declared in BaseItem2 or ItemAdapter2 with the same parameters. If one exists, the renamed method would quietly override or hide it, so that also needs checking.

A test only needs to confirm that onCreateViewHolder still returns a NotificationViewHolder built from the layout.